Several query helpers in DatabaseAdapter, including getSingleName, getAllNames, getSingleCat, getAllCats, getSingleRec and getAllRecords, put the result of a query into a local variable and then return that variable on the next line. The trivial get(int) method does the same with its argument. These variables add noise that static-analysis tools flag as redundant. The same pattern turns up elsewhere in the app as needless locals, casts and ignored getter calls. I want this cleanup done across the codebase so the code is easier to read, with every method's behaviour and return value left exactly as it is.

Right now each query method in DatabaseAdapter calls sqliteDB.query with a table constant, a column array, and for the single-row methods a selection string built by concatenating the ID column with the passed integer. It stores the resulting Cursor in a local named mCursor or aCursor and returns it straight away. get(int pos) copies pos into dbSize and returns dbSize. None of these locals is read a second time, logged or changed, so they do nothing. That is the reason for the change: it is readability debt, and nothing is broken.

The fix is to return the query expression directly and to return pos directly. I am keeping every argument exactly as it is, including the selection strings, the column lists and the trailing nulls. The whole point is that behaviour must not shift. It is tempting to also rework the selection strings into bound arguments, or to ask why get(int) exists at all, since it is an identity function. Either would widen the change beyond a pure cleanup, so I am leaving both alone. get(int) keeps its signature because callers may depend on it, which I would still need to check. I am also leaving the odd brace indentation on getAllNames, getAllCats and getAllRecords as it stands.

The same sweep covers other classes. The list adapters drop a discarded call to getCatID or getNameId and a redundant cast on a list get. RecordingFragment and TranscriptionFragent assign the preference values straight to UserName and Password. TranscriptionFragent uses url and view directly inside the thread instead of final copies, so I need to make sure those parameters are effectively final or declared final for the anonymous classes to compile. NewRecordingActivity passes month literals to doDate, which renames its parameter to month and appends dd and yy directly. It also drops casts that are already widening or no-ops. checkExistence returns true or false directly. The cast removed from audioSeekBar.setMax is only a no-op if singleAudioDuration is already an int, so I should confirm its type.

No behaviour should change, so tests should pin down what already happens. getSingleRec for a known ID should return a cursor with all eight columns. getAllNames and getAllCats should return every row. doDate should still produce "Month D, YYYY " with the trailing space. checkExistence should still return true for a matching name ID and false otherwise.